Across the SWT dialogs and composites, every layout object is declared under the same generic name, `formData`. Readers cannot tell which widget a given layout belongs to. Each one should be named after the control it lays out, and how the layouts behave must not change.

In AuthorityControl, the layout for `authorityControlComp` is built in a local `FormData` named `formData`. It is attached 5 pixels in from every edge of the shell and then passed to `setLayoutData`. The same generic name turns up in EditorView, FixedFieldComposite, SubstitutionDialog and many other classes. In a method that lays out more than one control, a reader has to trace each `formData` back to see which widget it positions, and a second layout object in the same scope would need some other ad hoc name.

I'll adopt the `fd_<controlName>` pattern and apply it everywhere, so here the name becomes `fd_authorityControlComp`. The attachments, offsets and order of assignments stay exactly as they are, so this is a pure rename with no change in behavior. There is no logic to test. The only check worth making is that each file compiles and its windows look the same. The other files get the same treatment, and I'll keep their existing comments about margins intact.